The actual order screen has several small defects. Each time the order reloads, another divider is stacked onto the list, so separators grow thicker with every refresh. The delayed "assignations updated" broadcast can crash if the user leaves the screen during the one-second wait. When the user profile has no IVA rate, the tax is computed as if the rate were 1.0 rather than zero, which inflates totals. The fragment also builds its own database helper instead of using the shared one. The screen should show one divider, survive quick navigation, and calculate no tax when no rate is configured.

Today, every time the loader delivers an order payload, the fragment creates a new ActualOrderAdapter and layout manager and also builds a fresh SimpleDividerItemDecoration. It adds that decoration to workingRecyclerView. Item decorations accumulate on a RecyclerView. The adapter and layout manager are replaced on each reload, but the decorations are not, so every reload draws one more divider. I will track this with a boolean field. I reset it to false in onCreateView, because that is where workingRecyclerView is bound to a new view hierarchy. Then I add the decoration only when the flag is still false. I considered removing the old decoration before adding a new one, but that means keeping a reference to it and possibly adding a remove method to the WorkingRecyclerView wrapper, which I would still need to check. A flag is simpler.

The delayed broadcast runs in a Runnable posted with a one-second delay, and it calls getContext() inside run(). If the fragment detaches in that second, getContext() returns null and LocalBroadcastManager.getInstance fails. I will capture the application context before posting, while the fragment is attached, and use that inside the Runnable. LocalBroadcastManager keys off the application context anyway, so receivers still get the broadcast. Holding the application context rather than the activity also avoids keeping the activity alive through the Handler. The ACTION_UPDATE_TOTALS broadcast is sent immediately, so it does not need this.

For the IVA rate, the default and the null branch both assign 1.0f. I will check exactly how x is applied further down. If the value is a rate, the 1.0f default probably adds 100% tax when the profile has no rate. The intended meaning of "absent" is no tax, so both places become 0f and the comment is updated to match. Float.parseFloat can still throw on a malformed non-null string. That case sits outside what this task asks, but it may be worth a separate look.

In newInstance I will replace the direct DatabaseHelper constructor with DatabaseHelper.getInstance. This fits how CurrentSessionHelper is already obtained and avoids opening a second helper on the same database. I need to confirm that getInstance exists on DatabaseHelper and takes a context the way it is called here.

Tests should pin down three things. First, several reloads leave exactly one item decoration, and a recreated view gets one again. Second, finishing or detaching the fragment within the one-second window does not crash, and the assignations broadcast is still received. Third, a null getValorIVA yields totals with zero tax, while a value like a normal rate string still parses and applies.